Typing a search query lists message hits from every chat along with their text, including chats the user has locked. A locked chat's messages then appear in plain view in the results. Hits from locked chats should still be listed and still open the chat at that message, but the row should not show the message text. This keeps a lock meaningful while search still works.

In ChatListScreen, each message hit is drawn as a ChatListRow built from a copy of the chat, with the hit as its lastMessage, its time, and the unread count cleared. The sixth positional argument, the boolean right after listTextSize, is always passed as true. I read it as the flag that shows the last message preview, so every hit shows its text. The screen also has no idea which chats are locked. I'll add a lockedChatIds set parameter and pass hit.chatId !in lockedChatIds in that position. I'll also update the header comment to say so.

I could drop locked chats' hits from the results, or blank the hit's text in the copy. But the user would lose the fact that the message exists and the jump to it, and the row already knows how to draw itself without a preview, so the flag is the smaller change. The OpenSearchHitAction stays as it is. Every ChatListScreen call site now has to supply the locked set, and that still needs a look. A test should search for a word from a locked chat's message and check that the row shows the chat's name but not the text, while an unlocked chat's hit still shows its text.